Composable code reaches Compose alignment and arrangement constants in several inconsistent ways, such as `Alignment.TopStart`, `Alignment.topStart` and a separate `AlignmentValues` holder. The box layout in ComposableScreenContent should get its top-start alignment the same consistent way the rest of the codebase is adopting, so that it compiles and reads uniformly.

In ComposableScreenContent the clickable box builds its measure policy by calling `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. That reads `TopStart` as a static field on `Alignment`. In Java, Kotlin companion-object properties are normally reached through the `Companion` object and a getter, so the field form probably does not resolve. The same pattern occurs across the project with different spellings. I am making all the Java callers use `Alignment.Companion.getTopStart()` and, for columns, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The Kotlin files go the other way and use plain `Alignment.TopStart` from `androidx.compose.ui.Alignment`.

This file needs only the one alignment argument changed. The `false` propagate-min-constraints flag, the clickable modifier, the key-hash read and the materialized modifier all stay as they are. The layout should behave exactly as before. A compile check, together with a check that the box still places its child at the top start, is enough to pin this down.